Large vehicles sometimes appear inside the visible screen, or partly in it, when they spawn, instead of staying off-screen. The camera does not fully settle on its target when it is snapped into place. The level file reader is never closed after loading. All three should be fixed.

The spawn test for big vehicles checks the horizontal extent as X up to X + 85 - 1, meaning X is the left edge. Vertically it uses bigVehicleY - 66 against the bottom of the view and bigVehicleY against Y, as if bigVehicleY were the bottom edge. A vehicle whose top sits just above the camera but whose body hangs into view is then counted as off-screen and can pop in visibly. I'll treat Y as the top, like X: off-screen when Y is past the bottom, or when Y + 66 - 1 is above the top. A test should place a vehicle straddling the top edge and expect it to be rejected.

The camera loop calls updateView and then copies X and Y into oldX and oldY, so the condition is always false and it runs once. Taking the copy before updateView lets it repeat until the view stops moving. I should check that updateView cannot oscillate, because that would loop forever. In the level loader, reading ends on EOFException and the stream stays open. Closing it in finally covers both the normal and the error path. I still need to check that the enclosing method handles the IOException that close can throw.